During two-factor login, the app can only send back a code the user already received. The user has no way to ask for a code through the channel they prefer (mail, phone or push). Login flows need the repository to request a code by the chosen method.

BalancerRepository already wraps balancerApi calls in safeApiCall for auth, sync, doubleAuth verification and password recovery. Verification takes a lockerKey and a code. Nothing exposes the step before that, where the client asks the backend to deliver a code by a given method. The API side probably already has getDoubleAuthMethod and a DoubleAuthMethodRequest entity in the domain package, but that still needs a look. I want a matching suspend function here so view models don't reach into balancerApi directly.

I take the whole request object as the parameter, the same way recoverPasswordUpdate does, rather than separate strings as doubleAuth does. The method choice and any locker key can then grow inside the entity without changing this signature. Errors go through safeApiCall like everywhere else, so callers get the same result type. A test should mock balancerApi and check that the request passes through unchanged. It should also check that a thrown network error comes back as safeApiCall's error result and does not crash.